Navigating to the whip route builds its deep-link request from a class in an activity-result package. That class takes an unexplained integer tag and exposes its fields only as untyped A, B and C, which the code then casts. The request should be the proper navigation deep-link request type with typed accessors, so the code reads clearly and does not depend on an unrelated internal class.

Right now the lambda builds the route "whip/" plus the argument and parses it into an android-app URI. It then builds a d_2 from androidx.activity.result with a magic 11, the URI and two nulls, and uses that object to match a destination in the graph. Later it copies the request into an Intent by casting request.B to Uri, request.C to String for the MIME type, and request.A to String for the action. That field order is easy to get wrong, and the cast hides it. The type looks like a catch-all holder. It is probably only there because nothing better was imported. I'll switch to NavDeepLinkRequest(uri, null, null) and read getUri(), getMimeType() and getAction() instead.

I still need to check what NavDeepLinkRequest's constructor takes and how its getters are named in the navigation version we use. The graph matching call is not visible here. It probably takes the request, so its signature should also accept NavDeepLinkRequest, and any other callers of d_2 in the same form may need the same swap. A test should navigate to a whip route. It should check that the deepLinkIntent stored in the arguments has the expected data URI, a null type and a null action.